Trace events in the customer-service quick menu are still sent through the older stats.DataReportUtils helper, while the rest of the app is moving its click and exposure reporting to the app.stats.VivoDataReportUtils reporter. The quick-menu keyword exposure, the keyword click and the extra "bottom" return click should go through the shared reporter. Event IDs and parameters must stay exactly as they are today. That keeps reporting consistent across modules and lets the old helper be retired.

The quick menu adapter reports three trace events with DataReportUtils.reportTraceImmediateEvent, all with type 1. The first is the keyword exposure "169|011|02|077", which is guarded by the shownKeywords set so each text is reported only once. The second is the keyword click "169|011|01|077", which carries position and appCode, and appCode falls back to "paradise" when CtsConfig is not initialised. The third is the extra "169|003|01|077" with position "bottom". The adapter imports this helper from the stats package, and the other reporting sites across the service, live, forum and fenlalin modules are being moved to app.stats.VivoDataReportUtils at the same time.

VivoDataReportUtils appears to offer reportTraceImmediateEvent with the same signature: an int type, an event ID string and a HashMap of strings. So in this file I only swap the import and the three call targets. I keep the dedup logic, the appCode fallback and the parameter maps as they are. I don't want to wrap the old helper or keep both imports, because the aim is to stop depending on stats.DataReportUtils altogether. Elsewhere there is one call that uses reportEvent instead of the trace variant, and it needs its own decision. This adapter only uses the trace-immediate form, so no semantic choice comes up here.

I still need to check that VivoDataReportUtils really behaves the same for immediate upload. A test should assert that each event ID and each map is passed through unchanged, that a repeated keyword produces a single exposure, and that the bottom report fires only on the return-string match.